Service-area polygons from the server now say which ride suppliers serve them, but the rider app ignores that field. Pickups can't be checked against what a given supplier actually covers. The polygon model needs to carry the supplier list so a location can be tested per supplier, where no list means all suppliers.

Right now PaymentMethodMap holds the polygon's id, label, outline and flags like showWalkingMap. It has nothing about suppliers, so any supported_ride_suppliers array in the response is never bound. I'm adding a supportedRideSuppliers list of RideSupplier, annotated with that JSON name and exposed through a getter. I'm keeping it as a plain list rather than collapsing it to a boolean, because callers need to ask about a particular supplier. The javadoc states the rule: an empty or missing list means every supplier serves the polygon.

The helpers in LocationUtils, isSupportedBy and isSupportedByAny, follow the same rule. They treat a null or empty list as served and otherwise check contains(supplier) before running the point-in-polygon test. A test should pin down three cases: a point inside a polygon that lists only one supplier passes for that supplier and fails for another, an empty list passes for all, and a point outside every polygon fails. I should also check how unknown enum values deserialize.